The networking and cache code has been reorganised. Request header, response wrapper and listener types now live in a single shared transport package, and content URIs come from one cache contract rather than separate per-table classes. MessageManager, GroupManager and IMManager are being moved over, but UserManager still uses the old packages, the old accessor and callback names, and the per-table URI classes. It probably no longer builds against the new layer. UserManager needs to work with the shared transport and cache APIs. Login, logout, profile editing, captcha and channel-member removal must behave exactly as they do today.

UserManager is both the place that sends user-related requests and the `TransportResponse.ResponseListener` that post-processes their results. Each request gets a `ResponseHeader` with a numeric type and a context object attached through `setPayload`. The request goes out wrapped in a `DelegatingResponseListener(this, l)`, and login uses `SignedRequest`. When the response arrives, `handleSyncResult` switches on the header type. It reads the parsed body with `getBody()` and the attached context with `getPayload()`, writes rows through `ContentProviderOperation` batches against `LoginAccountTable`, `UserProfileTable` and `ChatMemberTable` content URIs, and for a successful login calls `resp.complete()`.

The transport classes were previously split across several packages, with names like `net.http`, `net.core` and `net.response`. They are now converging on `net.base`, with `ResponseDispatcher` as the single delegating listener. The sibling managers already import from there. So the work here is to align this file with the consolidated API. The header's attached object is now `setExtra`/`getExtra`, the response body is `getData()`, the listener callback is `onResponse`, and completion is signalled with `notifyDataChanged()`. Signed login requests become `AuthRequest`, and the batch item type inside `UserBatchRequest` is now `UserInfo2` rather than `UserItem`. Table URIs move to `CacheContract`: `La` for login accounts, `U` for user profiles and `Lch` for chat members.

I'm doing a straight rename rather than adding adapters or keeping the old listener class alive as a shim. The other managers already use `ResponseDispatcher` directly, and a shim would leave two ways to wire a request, which is exactly the split being removed. Keeping `@Override` on `onResponse` matters. If the callback name were wrong, the compiler would flag it instead of the dispatcher silently never calling back into UserManager.

Nothing about behaviour should move. The header type codes stay the same: 0 and 3 for captcha, 1 and 4 for the password flows, 2 for login, 6 for profile edit, 8 for channel member removal. The selection strings and column names (`userId=?`, `chId=?`, `accountName`, `autoLogin`, `loTime`, `name`, `avatar`, `mobile`) are untouched. Only the URI constant each operation targets changes. The mapping needs care: every former `LoginAccountTable` use must land on `La`, every `UserProfileTable` use on `U`, and every `ChatMemberTable` use on `Lch`. A swap would silently delete or update the wrong table inside a batch. The casts on `getExtra()` must still match what each sender attaches: `AccountCredentials` for login and `ContactInfo` for types 6 and 8. The request class `i` and the queue's `a` method keep their unclear names, and I leave them alone.

Other call sites of the old listener or table classes, outside the files already being changed, still need a look. So do any callers that construct `UserBatchRequest.UserItem` directly, and any code relying on the `CacheContract` URIs resolving to the same authority and paths the old table classes used.

A test should drive the login path with a mocked type-2 response carrying a successful `UserResp` and an `AccountCredentials` extra. It should assert that the batch inserts into the login-account and user-profile URIs, clears chat members for that user, and that `notifyDataChanged` fires. A type-6 response should update name, avatar and mobile on the profile URI and the account name on the login-account URI. A type-8 response should issue the delete against the chat-member URI. A logout should update both the login-account and profile rows for the user.